Task detail results currently reach observers a main-thread cycle late, through the deferred LiveData path, so the screen and tests can briefly see stale state. Results should be delivered right away, as the other network callbacks will do. Any response carrying a body should be reported as a successful load.

Today TaskDetailCallback fills `result` and hands it to `data` with `postValue`, in both `onFailure` and `onResponse`. That queues delivery to the main thread. Two quick calls can merge, so only the last value arrives, and tests need the LiveData to be drained first. Retrofit's enqueue callbacks probably already run on the main thread, so `setValue` can deliver at once. I will make the same swap in ModifyCollectorCallback, CollectorInfoCallback, TaskReceiveCallback and SubTaskListRepository so they all behave alike. I still need to check for any caller that uses a custom callback executor or a synchronous `execute()`, because `setValue` throws when called off the main thread.

I am also dropping the `resp.code == 0` branch. Any non-null body now sets result 0 with `resp.data`. A null body, as with non-2xx statuses, still gives -1 and `request_all_fail`. The risk is that a non-zero server code with null `data` now reaches observers as a success. Consumers need a look to confirm they handle a null value. Tests should pin down that a value is delivered at once, and cover the three branches: failure, null body, and non-null body.